The restart lambda shared by the ultra-HD resolution badge and the album item does not re-invoke those composables the way the other restart lambdas in the app do. It goes through separate restart helpers, passes the caller's incoming integer along, and types the badge's three graphics with an unclear class instead of Compose's brush type. I want both variants to call the badge and album composables directly, with the stored changed and default masks, and to return Unit. The badge constructor should take real brushes. This keeps recomposition of these two items correct and consistent with the other screens.

Today `ResolutionOrAlbumItemLambda` stores its arguments in shared slots and picks a branch from `$$delegateFieldId`. In case 0 it casts `$value3`–`$value5` to a graphics class named `s_2`, which is unclear. It then returns whatever `ResolutionBadgeKt.ultraHdBadgeRestart` returns. The default branch casts `$value3` and `$value5` to String and `$value4` to Function0, then returns the result of `AlbumItemKt.invokeAlbumItem`. Both helpers get `$value6`, `$value8` and the `intValue()` of `obj2`, so the real flag handling sits somewhere I can't check from here.

What I want is a standard restart. `invoke` should call `ResolutionBadgeKt.UltraHdBadge` and `AlbumItemKt.AlbumItem` directly. The composer goes in after the stored arguments. The changed mask follows as `RecomposeScopeImplKt.updateChangedFlags($value6 | 1)`, and the default mask `$value8` goes last, unchanged. After the call, `invoke` returns `Unit.INSTANCE`.

The `obj2` integer is no longer used. A restart has to replay the stored changed bits with the force bit set, not whatever the caller hands over. I'm choosing this over keeping thin wrapper helpers because it matches the other lambdas I'm updating the same way. `UserTabSectionContent`, `TopInfoContentLambda`, `TextContentLambda` and `PagingGridContentLambda` all get the `updateChangedFlags(x | 1)` plus `Unit` shape. Switching the badge constructor and casts to `Brush` follows from this, because `UltraHdBadge` takes brushes. I need to confirm that `UltraHdBadge` and `AlbumItem` really take the composer after their other arguments and then the changed and default ints in that order. Whoever builds this lambda with id 0 must now pass `Brush` values.

The edge case is the shared slots. A wrong id would make the casts throw ClassCastException, so the id and slot contents have to match per constructor. The old restart helpers may become unused and could go, but that still needs a look.

A test should build each variant and invoke it with a composer and an arbitrary second argument. It should check three things. The target composable gets the same arguments in order. The changed value equals `updateChangedFlags($value6 | 1)` whatever `obj2` was. The default mask equals `$value8`. It should also check that `invoke` returns `Unit.INSTANCE`.